The private Handler field in this media-insert activity, which drives the load-more list after a page loads or fails, has a longer, one-off name that reads differently from the rest of the code. I want it given a shorter, plainer name so the activity is easier to read and search, with no change to how page loading or failure handling behaves.

Right now the network callbacks in the media list loader post message 1003 to messageHandler when a status-0 response is parsed into mediaItems. They post 1004 from onError and from the default branch after showing the server's "msg" toast. messageHandler is a private anonymous Handler subclass whose handleMessage reacts to those codes. The need is purely a naming one: I rename the field to handler and leave the codes, the branches and the handleMessage body exactly as they are.

Because the field is private, no class outside this activity can refer to it, so the rename stays inside this activity. The three sendEmptyMessage calls in the loader plus the declaration are the ones I know about. I still need to search the rest of the file for any other messageHandler use, such as a removeCallbacksAndMessages in a lifecycle method, so nothing is left pointing at the old name. There is no logic to test beyond that. The class must compile, and loading a page or hitting an error should still reach handleMessage with 1003 or 1004 just as before.